When the app fetches a push token, nothing decides how to send it. A device that registered before (it has a saved DEVICE_UUID) should replace its registration. A new device should register fresh. Only then do the saved UUID and the token-sent flag stay accurate. The sender's fields are also badly named: "callback" holds preferences and "authManager" holds the auth repository. Both are confusing wherever they are read.

Today syncPushTokenWithUuid is private to its file. It reads DEVICE_UUID from callback.preferences and falls back to CodecHelpers.getDeviceUuid(context). For each access token from authManager.accessTokenFlow() it authorizes and then verifies. After verification returns data, it writes DEVICE_UUID and sets IS_TOKEN_SEND to true. syncPushToken has the same private shape but skips authorization. Because both are private, the handler that receives a fetched token cannot pick between them. I make them internal rather than public, so they stay inside the module while the token handler can reach them. That handler checks DEVICE_UUID and returns early on a null token.

I also rename the FcmTokenSender fields to authStore and preferencesStore. Every reader has to follow. That includes clearTokenSentFlag, fetchDeviceUuid and AuthConfig.events, which now gets the repository from the sender. A test should pin down four things. A saved UUID routes to the UUID path. No UUID routes to plain registration. IS_TOKEN_SEND becomes true only after verification succeeds. A failure leaves both preferences unchanged.